When no DICOM file is loaded, picking any tag filter other than all tags fails instead of showing an empty table. Clearing the file should leave the tag table empty under whatever filter is selected. Then a user can switch files or filters without errors.

In TagTableModel, filterData shares data as fdata only in ALL_TAGS mode. For any other filter it builds new vectors and loops over data.get(0). A comment there already warns that this assumes data is not empty. When the panel has no file, data is empty, so a filter such as PATIENT_TAGS calls get(0) on an empty vector and throws. I could guard the loop itself. It is simpler to send the empty case down the ALL_TAGS branch: sharing an empty data with fdata is correct in every mode, and that branch already fires both the data-changed and structure-changed events. I will update the comment to match.

The test should load a real file through TagPanel and switch to PATIENT_TAGS. It should confirm rows appear, then call setFile(null) and assert that the row count drops to zero. That proves the filtered mode survives an empty model. I should probably check that setFile(null) really clears data rather than keeping the old file's tags.